The shared UI helpers, such as observeNonNull, setSystemBarsColor, and the snackbar and dialog functions, are spread across several packages: extensions, common, livedata, systembars and snackbar. Screens import them inconsistently. They should all come from one shared UI-helper package, app.ui.common, so callers have a single place to look.

This onboarding pager activity takes observeNonNull, setSystemBarsColor, showErrorSnackbar and showInfoSnackbar from the extensions package. Other screens take the same helper names from common, livedata, systembars or snackbar. Having several homes for one concept causes confusion, and the copies probably drift apart over time. The helpers are being gathered into app.ui.common. Here that means repointing the four imports. The calls themselves stay as they are, because the names are the same. I only switch these four. Other extension imports elsewhere, such as extensions.showDialog or common.openWithTransition, stay where they are because they are not part of this move.

The risk is a signature mismatch. If the app.ui.common version of a helper differs in parameters or receiver type from the extensions one, this file fails to compile or behaves differently. I need to check each of the four against how it is called here. A compile of the whole module is the main check. A quick run of the onboarding screen should confirm the snackbars and bar colours still appear.